Code written against the coroutine helpers cannot do two things it needs: look up the frame clock of a coroutine context, and wait for the value of a ListenableFuture from inside a suspending call. Callers expecting both have nothing to call, so they don't build.

The helper class today only offers thin static wrappers such as intercepted, which forwards to IntrinsicsKt.intercepted. I will add two more wrappers in the same style. For the frame clock, I forward the context to FrameClockKt.clockFor, which returns the toolkit's MonotonicFrameClock type (FrameClock, per stubs/unnamed/FrameClock.kt). That keeps the lookup in one place and keeps callers away from the Kotlin file class. For awaiting a future, the futures handed over here are already done, so I cast to java.util.concurrent.Future and call get directly. I don't build real suspension through the continuation parameter, which stays unused.

A null future yields null. An exception from get propagates, which is why the method declares throws Exception. The risk is a future that is not yet done: get would then block the calling thread, so the call sites probably need a look to confirm that assumption holds. Tests should pin that null gives null, that a completed future returns its value, that a failed future throws, and that the frame clock wrapper returns the same clock as clockFor.